The help-and-feedback presenter names its parameters after fields the backend no longer uses. The help list call takes typeId, keyWord and upGoodsIndex, and the detail call takes id, type and userId. The service actually receives userId, token, page size and page number for the list, and userId, token and a help id for the detail. Anyone reading or calling these methods is misled about what to pass. The names should match the fields the service sends.

Both presenter methods forward their arguments by position to the service, with MyApplication.language appended last. queryHelpInfoList passes its four values straight through, and helpInfoDetail does the same with three. The service's helpInfoDetail declares userId, token and helpId fields, though its third Java parameter is oddly named pageSize. The list call probably takes userId, token, pageSize and pageNum in that order, but I still need to confirm that against the service method. So the positional mapping is already right. Only the names are stale: typeId sits where userId goes, and upGoodsIndex/pageSize sit where pageSize/pageNum go. Reordering the arguments would be wrong, because the order already matches the service. Renaming the parameters to userId, token, pageSize, pageNum and userId, token, helpId fixes the confusion and leaves runtime behaviour unchanged. The inline comment and the Javadoc that name the old parameters need the same update.

Since both methods are overrides, the contract interface should carry the same names. I also need to look at each caller. A caller that built its arguments around the old meanings, for example passing a type id first or a user id last into helpInfoDetail, already sends the wrong values, and that is the real fix to make there. The paging values stay plain ints. A test should mock the service and check that queryHelpInfoList forwards userId, token, pageSize and pageNum, followed by the language, in that order. It should also check that helpInfoDetail forwards helpId as its third argument.